The port-forwarding wizard's host selector presenter no longer lines up with the APIs it depends on. It imports the host view model from a package that no longer holds it. It takes an untyped list in showItems. It calls ServiceLocator getters by names that no longer exist. Make the presenter compile against the current HostListPresenter callback, the view model's package and the ServiceLocator accessors, without changing how it behaves.

Right now PortForwardingHostSelectorPresenter imports PortForwardingHostViewModel from wizard, but the view model lives in args, which is where the fragment already imports it from. Its showItems override takes List<*>. HostListPresenter.HostListView now declares showItems(List<ListItem>, long), so that override probably no longer matches. The fragment's initHostsList now takes List<ListItem>, so the containers should pass straight through to it. In init, the presenter calls getHostDBAdapter and getGroupDBAdapter. The fragment already uses getGroupDbAdapter, so I'll switch to getHostsDbAdapter and getGroupDbAdapter. I still need to check that getHostsDbAdapter exists on ServiceLocator under that exact name.

The fix is to keep the presenter doing what it does and only line it up. I'll import args.PortForwardingHostViewModel and app.groups.ListItem, type the override as List<ListItem>, and rename the two getters. The getHostDBRepository call stays as it is. I could keep List<*> and cast inside the method, but that would hide the interface mismatch rather than fix it. Behaviour should not change: showItems still launches in presenterScope and calls initHostsList and updatePathView. Vault filtering still happens in the fragment. A test should check that a ListItem list from HostListPresenter reaches initHostsList unchanged, along with the right group id.